The compiler flags unnecessary-cast warnings in several places, including the connection router that draws the parse-tree curves. That noise hides real warnings. The redundant casts should go, with routing and the other code behaving exactly as it does now.

When the router computes the relative end point, newEnd, it casts the difference of two point coordinates to int. It also casts each interior point's evenly spaced x and y, which come from (i+1) times newEnd divided by (count + 1). Those operands are probably all ints already, since the coordinates are Point fields and count is used as a loop bound. If so, the casts do nothing and only trigger the warning. I confirm that count is an int, because if it were floating point, dropping the cast would no longer compile. With the casts gone, integer division still truncates the same way, so the curve points stay identical.

I leave the (int) on the double curve value y alone. That cast really does truncate a floating-point result, so removing it would change the routing. The same kind of cleanup is happening elsewhere in the plugin: casts to String, Vector, FigureCanvas, Tree, SentenceItem and NLUFigure on values that already have those types. No behaviour is meant to change. A test comparing the routed point lists before and after, for a few start/end pairs including negative offsets, should show no difference.